The match details screen is hard to read and maintain. It calls methods with single-letter names such as f() for the host activity and c() on the image request. Nobody can tell what these do without tracing them. Related fragments and the finished-match sheet are being moved onto the standard Fragment, Glide and Retrofit method names. This screen should be moved the same way, so that the code shows plainly what it does. What users see must not change: the same team names, the same flag images cropped to fill their views, and the same batsman and bowler lists.

Right now the fragment reaches its host through f(). It uses f() to bail out of loadPlayers() when there is no host, to pass the host into Glide.with, into the LinearLayoutManager constructors, and into the two BatsmanAdapter instances. The four flag loads chain load(...), then c(), then into(...), with a cast to RequestBuilder around them. Both the multiMatch branch and the match branch follow this pattern. The names tell a reader nothing. From how they are used, f() is almost certainly the Fragment's getActivity(), and c() on a Glide request is centerCrop(). The neighbouring InfoFragment is being rewritten on exactly those lines, and MatchOddsFragment trades f() for getActivity() as well, which backs this reading.

I'm keeping the change to a straight rename, f() to getActivity() and c() to centerCrop(), and not reshaping anything around it. For example, I could pass getContext() into the layout managers, the way MatchOddsFragment.populateAdapter does with i(). But this file only ever used f(), so getActivity() keeps the receiver identical. The RequestBuilder casts and the into(...) calls look like they already use readable names here, so they stay as they are. The four near-identical Glide chains could be folded into a helper. I'm leaving that out so the change stays a pure rename that is easy to check against the sibling files.

For edge cases, the null guard has to keep its exact meaning: loadPlayers() still returns early when getActivity() is null, so a detached fragment makes no network call. The image calls in onCreateView run while the fragment is attached, so getActivity() should be non-null there, just as f() was. Once the other fragments switch to the standard lifecycle names, their base class probably no longer exposes f(). I still need to check BaseApiFragment and any remaining callers before dropping it. I should also check whether this file's own override names and imports need the same treatment.

A test should confirm that the screen still behaves the same. Both flags should load cropped from the same TeamImages URLs in each branch. The batsmen and bowlers lists should render with the same adapter and a vertical linear layout. Calling loadPlayers() on a detached fragment should make no request. A simple compile against the real Glide and Fragment APIs checks only that the renamed methods exist, not this behaviour.